In EarningReportState, the field holding the per-entry bar data for the peak-time charts is called `arrayList`. The name says only what container it is, not what it holds. Anyone reading prepareChartData or makeBarChartList has to trace the code to learn that it carries one list of SingleBarData per peak-time group, and that it is what gets passed to generateBarChartViews. Please give it a name that says it holds the peak-time bar data. The chart behaviour must stay exactly the same.

Today the class keeps a reused field, `arrayList`, typed as a list of lists of SingleBarData. makeBarChartList clears it and then, for each entry of the peak-time map, builds a SingleBarData list from that entry's PeakTime items and appends it. prepareChartData calls makeOrderBarChart first; the comment there says this rebuilds the three lists and `arrayList`. When peak times are present, prepareChartData then passes `arrayList` to dynamicView.generateBarChartViews with "hr(s)". The field's only job is to carry peak-time bar data, so the generic name is what needs fixing. Nothing is functionally wrong.

I'll rename it to `peakTimeBarDataLists`. That matches the sibling fields orderBarDataList and loginTimeBarDataList, and the plural "Lists" reflects the nested structure. I could turn it into a local value returned from makeBarChartList, but the field's doc comment describes it as deliberately reused across fetches. That would also change structure, not just naming, so a pure rename is the scoped choice.

Every use has to move together: the declaration, the clear and add calls in makeBarChartList, the argument in prepareChartData, and the ordering comment in prepareChartData, which names the field and should name the new one. The field is private, so nothing outside the class can refer to it. I should still search the file for any other `arrayList` mentions, in code or comments. Behaviour doesn't change, so no new test is strictly needed. An existing test around prepareChartData, if there is one, should still show that one bar list per peak-time entry reaches generateBarChartViews, and that a second fetch does not pile up entries from the first.